The back button on the Discover screen does not reliably return to the previous screen. Its binding posts a back event through a bus accessor whose name is unclear and whose event type probably no longer matches what navigation listens for. The binding also cannot have its presenter set through the standard set-variable-by-id path that data binding callers use. Pressing back should navigate back, and the presenter should be settable by its BR id, consistent with the other screen bindings.

Today `DiscoverBindingImpl` routes two click indices through `ItemClickListener`. Index 1 is the back button. When the presenter is non-null it posts `new BackEvent()` via `z.a.a.c_2.c().g(...)`, an accessor whose meaning is unclear. Index 2 is retry. `setPresenter` notifies property 9 and requests a rebind. The class does not override `setVariable` or `onFieldChange`, so a caller that sets variables by BR id cannot reach the presenter. I will post through `EventBus.getDefault().post(...)`, the same bus the Save and ColorsBottom bindings now use. The back signal becomes `new ScreenBase()` from `app.navigation`, which replaces the `BackEvent` import. I still need to check that the navigation subscriber handles `ScreenBase` as "go back". I will keep the presenter-null guard, so a click before binding does nothing, and update the constructor comment to match.

For variables I will mirror the sibling bindings. `setVariable` handles id 9 by casting to `DiscoverPresenter` and calling `setPresenter`, then returns true. Any other id returns false. If a caller passes the wrong type for id 9, the cast will throw. I would rather it fail there than bind silently. `onFieldChange` returns false because no observable field is registered. Tests should check that a back click with a presenter set posts exactly one `ScreenBase` to the default bus and that no event is posted when the presenter is null. They should also check that `setVariable(9, presenter)` returns true and leaves a pending rebind, that other ids return false, and that `onFieldChange` always returns false.